The store-finder journey test stops once the mall's store list shows "FreshMart Alexanderplatz". Nothing covers what a user does next. They open a store to see its details and opening hours, and they may report wrong data, which should hand a mail app a report naming the store, its address and the reason. If store details or the report hand-off break, no test fails today. The journey should extend to a single store's details, with visible opening hours and open status. It should also confirm that sending a wrong-data report offers a mail share carrying the store name and address.

Today StoreFinderFromMenuTest opens home's More menu and follows the "stores" route into the finder. It taps the mall row and waits until `AppHost.describe(finder)` mentions "FreshMart Alexanderplatz". That proves stores arrive from the backend. It says nothing about the store detail screen or the report-wrong-data flow, and those are the next things a user touches. I want the same test to carry on from that point rather than start a new one, so the backend setup and navigation are reused and the journey reads as one job.

To open the store, I look for the view with id `storefinderStoreitemTitle` whose text ends with "FreshMart Alexanderplatz". I match on the end of the text because the title may carry a prefix, probably the brand. The title TextView is likely not the clickable element; the row around it holds the listener. So I walk up through `parent` until I reach a view that `hasOnClickListeners()`, then click that. This avoids hard-coding the item layout's nesting. The details load asynchronously, so I wait until the `openingHours` TextView is shown and non-blank, then check that `openStatus` is shown too.

Next I click `fragmentFeatureStorefinderReportWrongDataIcon` and idle the main looper so the fragment transaction runs. The report screen is a `ReportWrongDataFragment`, but it may sit under a child fragment manager rather than directly on the activity. A small recursive helper flattens `supportFragmentManager` and every `childFragmentManager` beneath it, and I expect exactly one such fragment. Requiring exactly one also catches the report opening twice. I then click its `sendButton`.

To check the mail hand-off without a real mail app, I read Robolectric's `nextStartedActivity` from `shadowOf(finder)`. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` intent in `EXTRA_INTENT`. The subject should start with "FreshMart FreshMart Alexanderplatz - ". That appears to be brand plus store title, followed by something that probably varies, such as the reason, so I pin only the prefix. The body, read as a CharSequence extra, should contain the address "Alexanderplatz 3". These checks together cover the store and address that the task describes, without freezing wording I don't control.

The waits are the fragile part: a blank `openingHours` view must not pass early. I also make the loyalty cards test less timing-sensitive, since its list loads on another thread. It now settles in 100 ms steps, up to 100 tries, until `rvMyCards` has its first child before clicking. That keeps the suite from failing on slow loads. Each new assertion in the store-finder test should fail if details, the report fragment, or the share intent break.